The deferred-action classes across the app implement an interface with an unclear name, s6.a_2, and return an unclear value, l_2.a, where they really mean a Kotlin zero-argument function that returns Unit. DispatchTask and the SSH plugin tasks should implement the standard Kotlin function type and return the standard Unit value. Callers that expect a plain Kotlin lambda can then accept these tasks directly, and readers can see what the code means. Each dispatch branch must keep doing exactly what it does today.

DispatchTask implements s6.a_2 with a single no-argument method a(). That method switches on kind, casts target and argument to whatever that kind needs, and does the work: it finishes the scanner activity, unregisters availability callbacks, calls g on an a0.n_2, and so on. Most branches then return l_2.a as a "nothing" result. In practice, s6.a_2 is a no-argument function and l_2.a is its unit value. The plugin tasks (ConnectTask, OpenPty, ExecCommand, MethodTask and others) follow the same pattern. ConnectTask also uses unclear string helpers a7.i_2.e and a7.i_2.i to check for blank text and to trim the host key.

I am switching each class to implement kotlin.jvm.functions.Function0, renaming a() to invoke() with @Override kept, and returning Unit.INSTANCE. Keeping s6.a_2 and adding an adapter is the other option, but that keeps the unclear type alive and adds a wrapper to every call site. Implementing Function0 directly lets the tasks go anywhere a Kotlin lambda is accepted. In DispatchTask I also drop the e6.l_2 import and add imports for Unit and Function0. Branches 1 and 2 return their own computed result, and I leave them as they are.

Every caller that currently invokes a() or types a field as s6.a_2 has to move to invoke() and Function0, and I still need to check for those across the project. A test should run each kind, including an out-of-range kind that falls to the default branch. It should check that the same side effect happens as before and that the unit-returning kinds now return Unit.INSTANCE. It should also check that a kind/target mismatch still fails with ClassCastException.